TimeoutTask holds its BluetoothWriteJob in a field called `session`, and three of its switch branches copy that field into a local called `status` before reading it. Neither name matches what the object is. The class already sits next to a real session type, and "status" elsewhere in the plugin means a GATT status code. That makes the timeout logic misleading to read and easy to misuse. The aim is a pure readability cleanup in which every timeout kind behaves exactly as it does now.

Right now TimeoutTask keeps a BluetoothWriteJob in a public field named `session` and dispatches on `kind`. Kinds 0, 1 and 5 first copy the field into a local `status` and then check flags such as `awaitingCredit`, `awaitingQueryState` and `finished`. Kinds 2 and 4 call `sendNext`, kind 3 fails with a write timeout, and anything else fails as an interrupted SPP write. The naming is the only problem. "Session" collides with ActiveSession in the plugin, and "status" collides with the GATT status integer that GattStateTask is also being cleaned up around. A reader can easily think this task touches the connection session when it only drives one write job.

I'm renaming the field and constructor parameter to `job` and dropping the `status` local entirely, so each branch reads `job` directly. I considered keeping a local alias for the branches that read several flags. The field is final, though, and the alias adds nothing but a second name to track. Every condition, including the order of `awaitingCredit = false` before `fail`, stays exactly as it is.

Because `session` is a public field, anything outside this class that reads `timeoutTask.session` would stop compiling. I'll search the project for such reads. Constructor callers pass arguments by position, so they are unaffected. Behaviour should be identical, so existing tests of the credit timeout, the query-state fallback to `onCreditReceived(0)`, progress reporting, and the default SPP failure should pass unchanged. If they're missing, a small test per kind against a stub job would pin that down.